The fields on LinkageScreenLayoutBinding have generic names (titleText, cardFrame, bottomCardFrame, emptyText). Callers elsewhere in the project refer to these views by the names used in the other screen bindings, such as homeTv, nullLin and selectRoomTv, so the class does not line up with that code. Rename the fields to match, without changing which view each one holds.

Right now the binding exposes titleText, cardFrame, bottomCardFrame and emptyText as public final fields, and the constructor assigns each one from the same-named parameter. The sibling bindings are getting the same treatment. GroupScreenLayoutBinding moves to homeTv, nullLin and selectRoomTv, and the others also switch to view-id-style names. Callers written against those names will probably not compile against this class until it matches. So I rename the fields to homeTv, nullLin, nullLin2 and selectRoomTv. The other fields keep their names, including headerLayout, recyclerView, footerLayout, refreshLayout and contentLayout.

I only rename the fields and leave the constructor parameters alone. The comment says parameters follow the lookup order in bind, and Java passes constructor arguments by position, so renaming parameters would force no change in bind or in any caller. The main risk is mapping the wrong parameter to a field, because the two RoundAngleFrameLayouts share a type and so do the TextViews. cardFrame has to go to nullLin and bottomCardFrame to nullLin2. Any code reading the old field names still needs a look and an update. A test should inflate the layout and check that homeTv, nullLin, nullLin2 and selectRoomTv each hold the same view the old field held.